FsUtils has two public methods that do the same thing. needUpgrade only forwards to isNeedUpgradeAlert, which returns true when the result is non-null and carries the NEED_UPGRADE_ALERT error code. Callers mix the two names, so readers cannot tell whether they differ. I want a single way to ask "should the upgrade dialog show?" and the redundant alias gone, with no change in when the dialog appears.

In FsUtils, needUpgrade(CommonResult) just returns isNeedUpgradeAlert(result). That method is already public and checks for a non-null result whose error code equals ErrorCode.NEED_UPGRADE_ALERT.getErrorCode(). CourseDetailPresenterImpl calls the wrapper in four places. Two are onResult callbacks. One is an onError that falls back to a toast of the error message. The last is an onError that shows the upgrade dialog only when isViewReady() is also true. I am removing the wrapper and pointing every caller at isNeedUpgradeAlert. I chose that name over keeping needUpgrade because it names the specific error code being checked, while needUpgrade sounds like a general version check. Since needUpgrade forwarded directly, behaviour cannot change, including for a null result, which both return false for. Existing null handling stays as it is. For example, the second onResult still toasts "failed!" when commonResult is null.

Deleting a public method breaks every remaining caller, so I need to search the whole project for needUpgrade and update each one. Other presenters probably use it too. A compile failure is the safety net here. For tests, I would pin down that isNeedUpgradeAlert returns true only for the NEED_UPGRADE_ALERT code and false for null or any other code. A presenter test should check that this code leads to showUpgradeDialog and any other error leads to toastString.